The share-dialog listeners call ShareDialogActivity through static helpers with opaque names like access$100 and access$700. You cannot tell what each one returns or does without looking it up, which makes the share and save-to-roll flows hard to read and risky to change. The helpers should have descriptive names, and the save-to-roll click listener should use them. Behaviour must not change.

SaveToRollClickListener.onClick logs a "save_to_roll" "clicked" event using the track key of the activity's feed item, fetched through access$100. It then asks the bitmap manager for a cached bitmap keyed by an image URL, fetched through access$700. On a cache miss it starts getDrawableAsync with the imageListener. On a hit it calls imageListener.onBitmapLoaded directly with the bitmap and the same URL. The logic is fine. The trouble is that access$100 and access$700 say nothing about what they return.

In ShareDialogActivity, access$100 becomes getFeedItem, and access$700 probably becomes getBaseImageUrl. I'll confirm the second against its body, which still needs a look. Keeping these as static helpers that take the activity keeps every call site a mechanical swap, which is less churn than making the fields public. The other callers have to move to the new names at the same time: the Twitter, Facebook, email and cancel listeners, SaveImageTask, FeedDialogCompleteListener, and ShareBitmapLoadCallback. Otherwise the build breaks. A test should confirm that both the cache-hit and cache-miss paths still pass the same URL and log the same event.